The app's Koin start list loads several database and model modules that nothing needs any more. One of them, databaseRepositoryModule, builds the storage cleanup from six dependencies that StorageCleanup does not take. ModelSyncer and StorageCleanupWorker both depend on that cleanup. Startup should load only the modules that are used, and both components should still get a working StorageCleanup.

Right now the core list pulls in databaseMigrationModuleDefinition, databaseQueryModuleDefinition, databaseRepositoryModule, modelHolderDefinition and quaraNixModuleDefinition. The only thing from that group that live code still needs is StorageCleanup, for ModelSyncer and StorageCleanupWorker. databaseRepositoryModule builds it with six dependencies the class does not take. I could repair that definition, but the rest of that module is probably tied to DAOs that are leaving daoModule: ChatDao, ProfileDao and MessageDao2. Keeping it would mean keeping a graph nothing uses.

So I will drop those modules from the list and register StorageCleanup on its own, as a single built from androidContext(). I will put a short comment on it explaining why the repository module stays out. I must not keep databaseRepositoryModule in the list next to the new single, because that would give two definitions for the same type.

Before this is done, I still need to check every remaining module and caller for references to the removed DAOs or to anything the dropped modules provided. A Koin module verification test over coreModules and featureModules should pin this down. It should show that StorageCleanup resolves with only an Android context, and that no definition still asks for ChatDao, ProfileDao or MessageDao2.